The avatar row on the activity detail screen misbehaves. When more people enroll than there are avatar slots, the screen can crash. When the list shrinks after a refresh, such as after cancelling or enrolling, old avatars stay visible. A cancel or enroll response with no parsed result can also crash the screen instead of failing quietly. The row should show only current enrollees and never crash.

Right now, when `userList` is non-empty, the code loops from zero to `userList.size()` and indexes `imgs[i]` for each user. Nothing ties the number of users to the length of `imgs`. More enrollees than slots throws an array index exception. Fewer enrollees than last time leaves earlier avatars on screen, because only the slots being filled are touched. This matters because `getActivityInfo(activityId)` runs again after a successful cancel or enroll, so the list size really does change while the screen is open.

I'll drive the loop by `imgs.length` instead. Slots with a matching user get loaded as before, and slots past the end of the list are set INVISIBLE so stale images disappear. INVISIBLE is probably better than GONE because it keeps the layout from shifting. `ivUser6` is the right-arrow view, which is already made visible just above. Since `imgs` probably includes that view's id, I skip it so the arrow isn't hidden. Capping at the slot count is simpler than sizing the list down first.

In the cancel and enroll callbacks, the else branch calls `jsonResult.getString("error")` even when `jsonResult` is null, which throws a null pointer exception. I'll only show the error toast when `jsonResult` exists. A test should cover a list longer than the slots, a list that shrinks, and a null response.